Several test classes each carry their own private copy of the code that waits for the app to start the UploadingService and then runs it the way the system would. The copies differ slightly but do the same job, so any fix has to be made in several places. One shared way to find and run a started upload, used by every test, is wanted so the suites behave alike and are easier to maintain.

Right now AlarmCameraRadarTest, UploadQueueTest, MessagesTasksDocsTest and DonesReportTest each define a private helper. It drains Robolectric's nextStartedService queue on the shadow application, skipping any start that is not for UploadingService, and waits until one turns up. It then builds the service with Robolectric.buildService and calls create().startCommand(0, 1). DonesReportTest also has nextUpload, which returns null when no upload was started, so it can assert that validation stopped a send. UploadQueueTest has a general startedService(cls). The loops are written differently, with a while/break in some places and generateSequence in others, but they all mean the same thing.

My plan is to put three helpers on AppTestBase, since every suite already extends it. nextStartedService(cls) returns the next matching start or null and passes over starts of other services. startedService(cls) waits until that returns something. runStartedUpload() runs UploadingService with the intent it got and hands the intent back, which UploadQueueTest needs. Then each class drops its copy along with the Intent, Robolectric and UploadingService imports that only the helper used. Non-matching starts are still consumed, as before. The existing tests should still pass unchanged, including the assertNull checks that no upload was started after a failed validation.